We have no test showing that a forced refresh, the kind a touch action or the periodic refresh worker asks for, actually downloads the weather for the configured location. The existing tests only call the service's weather update directly, so a break anywhere between the update queue and the weather request would go unnoticed and users would simply see stale weather. We also want to confirm that the air-quality source is never contacted when remote config provides no API key for it. Both should be covered by the core service tests.

Today CoreServiceTest calls `core.forceUpdateWeather(0)` and checks that a request starting with "/weatherapi/locationforecast" appears in the recorded paths. A second test checks that when no weather app holds a subscription, the update fails before any weather request goes out. Neither test goes through the route real callers use, which is `NetworkUpdateJob.enqueueUpdate`. The queue, its throttle and the fan-out to every broker are therefore untested. In that same first test, nothing checks that WAQI stays quiet when no key is available.

For the WAQI case, the cheapest step is one extra assertion in the existing test, right after the forced updates: no path starts with "/feed/". Remote config gives no key there, so any such request would mean the key check has been skipped.

For the forced update I'm writing a new test, forcedNetworkUpdateFetchesTheWeatherOfTheLocation, instead of stretching the existing one. It needs its own setup:
- install LocalConfigProvider;
- set location 0 to Milan with its coordinates and timezone, and the source to YRNO;
- build a real CoreService and bind its binder through the shadow context;
- start BrokerManager and idle the main looper.

Next I evaluate a `$wi(code)$` template, as a preset on screen would. I assert that this alone does not fetch the forecast, so the later request can only come from the forced update.

Then I call `enqueueUpdate(context, forceAll = true)`. Timing is the awkward part. The queue probably holds work back for its throttle on the main thread, so I advance the main looper by five seconds of virtual time with `idleFor`. The HTTP call itself probably runs on a background thread that the looper doesn't control, so afterwards I poll the recorded paths every 50 ms for up to 5000 ms of real time. A single immediate check would be flaky. Polling with a deadline keeps the test fast when it passes and still lets it fail when nothing arrives.

The test pins down two things. Reading the weather must not trigger a download. A forced update for all brokers must reach the weather broker's request for the configured location. I'm not asserting the response content, only that the forecast request is made, which is the part a broken queue would lose.